The space-info type behind `cyreRelInfo` is switching from properties to functions for `isDexSpace` and `isHomeOnlySpace`. Every caller still reads them as properties and won't compile until updated. The DeX and home-only behaviour must stay exactly as it is.

In `updateDeepShortcutView`, the deep shortcut sizes come from `QuickOptionLayoutInfo` only when the device is not a tablet and `honeyPot.cyreRelInfo.isDexSpace` is false. Otherwise the layout file's sizes stay. The DeX check is a property read. Now that the source exposes `isDexSpace()` and `isHomeOnlySpace()` as functions, every such read has to become a call. The conditions around each read stay as they are.

The same reads appear in many places. These include `DeepShortcutView`, `Disable`, `GlobalOptionAppInfo`, `DeleteFolder`, its taskbar dialog, `RemoveFromHome`, `toggleAppsForDex`, the workspace long-press handler, `QuickOptionUtilImpl`, and the all-apps intent check in `CyreRelUIComponent`. `CombinedDexInfoImpl` also reads `spaceInfo.isDexSpace` in its `isDexSpace()` override, the `dockedTaskbar` flow and `getFloatingTaskbarCondition`. Nullable receivers must keep their null handling. So `cyreRelInfo?.isHomeOnlySpace() == true` / `== false` and `?.isDexSpace() ?: false` must still treat a missing space info the same way as before. Since this is a pure call-site update, the existing tests for DeX and home-only paths should pass unchanged. A compile across all modules should confirm no property-style reads remain in the files I haven't opened yet.